The quiz question list in this fragment works, but the code is hard to read and maintain. Local variables are given capitalised names, one of which reads like the ImageView class. The variable holding the randomly chosen answer slot has a name suggesting a size, and the scroll listener compares against a bare number instead of saying which scroll state it means. Nearby comments echo these names. I want the code renamed and clarified so the next person can follow the answer-slot and ad-counter logic easily. Nothing the user sees or does should change.

Right now each of the four answer-row click handlers finds its mark view and stores it in a local called ImageView. It clears all marks, then compares the row's stored correctAnsPosition with its own slot number, 0 to 3. A match shows the tick drawable and anything else shows the wrong drawable. In setTextViews the question and the four answers go into locals named QuestionTextView and AnsOneTextView through AnsFourTextView. A random value taken modulo 4 decides which slot gets the correct answer "c" and which get "w1" to "w3". That value is kept in currentKhwakhSize, which is unclear and certainly not a size. The scroll listener bumps addCounter when newState == 0.

None of this is a behaviour bug. It is a naming problem. A local called ImageView shadows the class name inside each lambda, so a reader has to stop and work out whether a line calls a static method or uses the instance. The capitalised MathView locals read like types too. currentKhwakhSize hides the fact that the value is the slot, 0 to 3, that holds the correct answer. The literal 0 in onScrollStateChanged only makes sense if you already know RecyclerView's state values.

I'll rename the mark views to rd1 through rd4 to match their view ids. The text views become questionTv and ansOneTv through ansFourTv, again following the ids, and the random value becomes slot. I'll compare against RecyclerView.SCROLL_STATE_IDLE, the framework's name for the idle state, whose value is 0, so counting stays exactly as it is. I thought about going further, folding the four near-identical click handlers into one helper or driving the slot assignment from a table. That would mix a real restructuring into what should be a rename-only pass that's easy to check, so I'm leaving the structure alone for now.

The comments need to follow the names. The one explaining that slot numbers follow screen order names AnsOne through AnsFour, so it should name the new locals. The scroll comment mentions "(0)", which is redundant once the constant is there. The other comments, the explanation of the random range and the 14-then-13 interstitial cadence, describe logic I'm not touching, so they stay as they are. All the renamed identifiers are locals inside lambdas or inside setTextViews, so nothing else in the project should refer to them. Still, I'll search the file for any leftover use of the old names before building.

The main thing to get right is that no assignment moves. Each slot branch sets four setText calls in a mixed order. In slot 1 the correct answer goes into the second view, in slot 2 into the third, and in slot 3 into the fourth. Each branch records correctAnsPosition to match. Because the calls aren't in screen order, a careless rename could swap two answer views, and the tap handlers would then judge answers against the wrong slot. I'll rename mechanically, one branch at a time, and compare each branch before and after. I'll also check that each click handler still looks up its own rd id and compares against its own slot number.

For testing, behaviour should match exactly. A useful check binds a row with a fixed slot and asserts that the correct answer's text lands in the matching answer view and that correctAnsPosition equals that slot. It then taps each of the four layouts and asserts that only the tapped mark is visible, a tick for the correct slot and a cross otherwise. For the listener, feeding idle and non-idle states should show addCounter going up only on idle, and the interstitial should still come after 14 idle states.